The exam screens have several behaviours that no test covers, so a regression would go unnoticed. Leaving the paper after a submission that failed on the network must keep the student's answers but must not submit the exam. The result screen must show the paper read-only, with the correct answers and an answer sheet coloured green or red. Audio, attachments and page files must download and stay available from the cache when offline. The image viewer's delete must hand the question back to the page. I want tests that pin all of this down.

The paper screen, the result screen and the offline file handling are wired together through a JavaScript bridge, a web view client and some dialogs. The existing tests in this class cover starting an attempt, saving answers, client-judged scoring and the timer's submit at zero. Three paths have no coverage: exiting after a failed submit, the result view, and media and file caching. Each of these crosses the bridge or the network, so each is easy to break without noticing. I am adding one test per path. I reuse the helpers the base class already has: `openPaper`, `bridge`, `waitForQuestion`, `answerDialog`, `answerSheet`, `cells`, and the `unreachable` path switch on the fake server.

For the failed-submit exit, I start attempt X11 and save answers to 101 and 102. Then I wait until the fake server's attempt holds one answer. That suggests the second save is still pending, probably queued or debounced. I set `unreachable` to the submit path, tap the navigation button and confirm. Then I wait for the dialog to show "访问服务器失败", clear `unreachable` and decline. The activity must be finishing, and the pending answer must still reach the server, so the count rises to two. The tricky part is proving that nothing happens: a late submit could come from a retry or a background task. So after the answers arrive I sleep briefly and idle the main looper, and only then assert that `submitted` is still false. Clearing `unreachable` before declining matters here. If the exit path wrongly retried the submit, the retry would now succeed and the test would catch it.

The result screen is started directly with an intent that carries the result URL for X11's attempt id and the exam title. From the registered `__ExamIns` interface I check several things. `isEnterExam` is false and `isAllowSeeAnswer` is true. `getQuestionAnswer("101")` returns the exact JSON with type, answer and hint. The stored answer for 102 is "B", and an unanswered question such as 402 gives null rather than an empty object. On the answer sheet the submit button must be gone. The labels must read "1 2 3 4 (1) (2) 6", which pins the numbering of sub-questions. Judged cells use the green or red selector. The fourth cell, a text question, has no background at all, because it is not judged. Clicking the last cell must navigate to question 404.

For media, I register media info of 65 000 ms with the ShadowMediaPlayer for the cached file path. Then playing "audio/listen1.mp3" must show "00:00/01:05", and the cached bytes must equal the server's file. This checks the fetch into the cache as well as the player. The attachment download must end with the "已下载完成" toast and leave the file, named as requested, in the exam directory.

For page files, I call the web view client's `shouldInterceptRequest` on an image URL. Online it must return image/png with the server's bytes. Then I clear the active network and make the paper path unreachable. The same call must still return those bytes from the cache. I set both conditions so the test covers either way the code might decide it is offline.

Last, `viewAttachImage` with question 404 must show a dialog whose image view has a drawable. Its delete button must load `javascript:__uploadedCallBack('404')` into the page and dismiss the dialog. I use fully qualified names for the few one-off classes rather than growing the import list. No production code changes. If any of these assertions fails, the failure exposes a real gap in behaviour to fix separately.